In Settings, the default-screen chooser does not remember what I picked. I choose, say, the VLC option and confirm. When I reopen the chooser, it shows the IPTV option selected again. Opening the dialog also overwrites the stored choice with IPTV, so my preference is lost without my doing anything. The dialog should open with the saved default already selected and leave that saved value alone.

The dialog fragment reads DEFAULT_ACTIVITY from the "sp" preferences but throws the result away. It then calls radioGroup.check(R.id.rbtn_iptv) unconditionally. That check runs after the OnCheckedChangeListener is attached, and the comment says this is so the selection is stored. So every time the dialog opens, the listener fires and writes IPTV back over whatever was saved. The fix is to keep the value read, with R.id.rbtn_iptv still as the fallback, and check that id instead. I'm keeping the order of listener and check. Moving the check before the listener would stop the overwrite, but it would also stop the first-run default from being persisted, which the existing comment says is intended. Checking the stored id re-saves the same value, so that is harmless.

The screens test pins this down. It seeds DEFAULT_ACTIVITY with a non-default id, clicks btn_default_screen, and idles. It then asserts two things: the fragment under the "default_screen" tag is showing a dialog, and the preference still holds the seeded id rather than IPTV. That needs the support DialogFragment import, and the test name should also cover the default screen. The test assumes R.id.rbtn_vlc_player is a valid id for the group, which probably still needs a look.